The accessor everyone uses to reach the logged-in user's state on the application singleton is called getUser_2. The name says nothing about what it returns and hints at a leftover second version. Every screen, fragment and test goes through it to read casuser, factInfoList and currentFactory. It should have a clear name that says it returns the current session's user, so call sites read plainly.

Right now MyApp.getInstance().getUser_2() is how the app reaches the shared User. RegisterActivity and CompleteDataActivity write casuser, factInfoList and currentFactory onto it. HomeFragment, UserCenterFragment, ManyiduActivity and CertificateInfoActivity read phone, userId and FACT_ID from it to build request params. The User class doc comment names it as the place where factInfoList gets set. The "_2" suffix is unclear and tells a reader nothing. I'm renaming it to getCurrentUser, which says what it returns: the user of the running session. I'm not adding a second accessor beside the old one. That would leave two entry points, and people would keep using the bad name.

This is a pure rename, so behaviour must not move. The existing assumptions stay as they are, for example factInfoList.get(0) still throws on an empty list in HomeFragment and CompleteDataActivity. Every caller has to follow, including the User Javadoc and the tests. AccountTest checks factInfoList size, currentFactory.FACT_ID and casuser fields after login and profile completion, and StartTest checks casuser.phone. Those assertions stay the same and now call getCurrentUser. Passing them unchanged shows the rename preserves the stored state. I still need to check any remaining files for stray getUser_2 references.